The tests for the my-vouchers screen only check that its route opens an activity with something visible. They never check that the screen loads coupons from the server or shows them correctly. They also never check that a coupon's button leads anywhere.

I want the tests to open the screen the way users reach it, through "/bu_mine/MyVoucherActivity", against a local server with known coupons. They should confirm that each usable coupon's row shows its amount, threshold and expiry in order. They should also confirm that a signed-in user tapping a coupon's button opens that coupon's details. Without this, regressions in the list or the navigation go unnoticed.

Today the test builds a bare Activity and calls GoRouterHelper.safeGoCard with the "/bu_mine/MyVoucherActivity" route. It reads the next started intent and checks that the intent names MyVoucherActivity. Then it builds that activity and asserts two things: the activity is not finishing, and the first child of the content view is shown. That proves the route resolves and the layout inflates. It says nothing about the coupon request, the rows, or what the coupon button does. A broken adapter or a changed query endpoint would still pass.

I want the test to run the screen against real responses. The project has a ServedScreen helper and a LocalServer that serves canned responses per scenario, so I start it with the "mine_welfare/vouchers" scenario. I open the route through ServedScreen.openRoute rather than driving GoRouterHelper by hand. Loading is asynchronous, so in @Before I wait until R.id.recyclerView exists and its texts include "Five off Star Raid". In @After I stop the server so each test gets a fresh one. I pin the qualifiers to w360dp-h760dp. That makes the list lay out both rows at a phone size, so row positions are meaningful.

In the first test I check that server.paths contains "game/vip/coupon/v1/query/user/coupon". That proves the rows come from that request and not from defaults. For the "Ten off any game" row I check for "10", "Orders over 50" and "Until 2027-01-31". I put the row's text list in the assertion message so a failure shows what was actually rendered. For "Five off Star Raid" I check "Orders over 20". I also assert that the second row's top is at or below the first row's bottom. That catches overlapping or misordered rows, which the old visibility check could never see. These strings depend on the scenario data, so the fixture and these assertions have to stay in step.

The second test covers the coupon button. I expect the button is probably gated on login, so I first save STATE_LOGIN_IN_1 through AccountInfoSPHelper. Then I click R.id.tv_receive inside the "Five off Star Raid" row. The adapter probably starts the detail from a non-activity context, so I read the next started activity from the application's shadow rather than from the screen's. I assert that the intent targets VoucherDetailActivity. I also assert that its "scopeInfo" extra is a VipUserCouponBean whose couponNo is "C-2". That ties the click to the right coupon, not just to the right screen.

The alternative the code suggests is to keep the bare-activity launch and only add assertions. But then the list would stay empty without a server, and there would be nothing to check. Mocking the repository would skip the request path I want covered. The served scenario exercises the real network and parsing code.

The same pattern should apply to the neighbouring tests, VoucherDetailActivityTest, UpgradeCouponListActivityTest and the welfare detail test, so they load the same kind of scenario data. The voucher detail test can reuse this flow: sign in, open vouchers, click the coupon, open the started intent, and wait for the scope games. The imports for Activity, ViewGroup, GoRouterHelper, assertFalse and Robolectric are no longer needed here.